The PEM loader that reads private keys and key/certificate pairs is hard to follow because its parameters and locals use cryptic names. The configuration is called `c`, and the parsed PEM object is called `po`. The rest of the crypto package is being cleaned up so that names say what they hold, and this class should read the same way. Behaviour must not change. The same inputs, the same JCE versus non-JCE branching, and the same exceptions should all carry through. Only readability and consistency for future maintainers are in scope.

Right now `readKeyAndCertificate` and `readPrivateKey` both take a `CryptoConfig c` and branch on `c.isJceEnabled()`. On the JCE path they build a `KeyFactory` from `strings[0]` and decode the PEM content as PKCS8. On the other path, `readPrivateKey` calls `reader.readObject()` into a variable `po` and hands it to `extractPrivateKeyInfo(Object po)`. That helper checks whether `po` is a `PEMKeyPair` or a `PrivateKeyInfo` and throws `CryptoVaultException` with `ErrorMessages.keyStoreError()` otherwise. None of this logic is wrong. The names just force a reader to look back at the declarations to know what `c` or `po` is.

I will rename `c` to `config` in both public methods. It then matches the `config` field name that `KeyStoreWrapper` uses once its constructor parameters are renamed from `c` to `config` as part of this cleanup. I will rename `po` to `pemObject`, both in `readPrivateKey` and as the parameter of `extractPrivateKeyInfo`. That makes it clear the value is whatever `PEMParser` produced, which is exactly what the instanceof chain inspects. I considered broader tidying such as `pkw`, `kf`, `pk` and `priKeyInfo`. Those are local and conventional enough, and widening the scope raises the risk of an accidental behaviour change in a purely cosmetic pass, so I leave them alone.

The edge cases are mostly about not changing semantics. Renaming public method parameters does not affect Java callers, because parameter names are not part of the signature. Inside the class, every use of the old name has to be updated, or the code fails to compile or, worse, binds to something else. The `strings[0]` reference and the `try`/`catch` structure stay as they are. The rename in `extractPrivateKeyInfo` must cover all four occurrences: both instanceof checks and both casts. Missing one would not compile, so the compiler is a good guard here.

Tests do not need new assertions, since the observable behaviour is identical. A useful check is that the existing coverage still passes. A PEM containing a `PEMKeyPair` and one containing a bare `PrivateKeyInfo` should both load on the non-JCE path. An unrecognised PEM object should still throw `CryptoVaultException`, and the JCE-enabled path should still decode PKCS8 content.